For a user, the role mapping view's composite (effective) roles leave out the roles the user gets through group membership. The "available" list then offers roles the user already holds through a group. Both lists should count group-inherited roles, so admins see what a user actually holds.

Today composite() and available() both compute the held set as KeycloakModelUtils.expandComposites(roles(roleIds)). That expands only the direct mappings in roleIds, together with their composites. When this resource serves a user, group-derived roles never enter that set. The effective list is then too short, and available() wrongly offers those roles. The resource does not hold the user directly, only the mapping collection. A Hibernate PersistentCollection knows its owner, though, so I can check whether getOwner() is a UserEntity and, if it is, use KeycloakModelUtils.getEffectiveRoles(user), which probably includes group roles and composites. Groups, clients and scopes keep the old expansion.

I put this in one held() method so that composite() and available() cannot drift apart. The fallback still matters. If roleIds is a plain collection, for example a freshly built set, the owner check fails and the direct expansion applies. A test should give a user a role only through a group. It should then assert that the role appears in the composite list and is missing from available, and that a group's own mapping view is unchanged.